The makeup download helper does not read as, or build against, the APIs it depends on. Its RxJava chains use single-letter method names whose meaning is unclear, so one name covers unrelated operations: mapping, flat-mapping, subscribing, choosing a scheduler, or building a success versus an error. Several imports also point at packages or types that no longer match the project. I want the helper to compile again and to say plainly what each reactive step does, with no change in behaviour, so that the download, panel-saving and error paths can be reviewed and maintained.

Right now most reactive steps in this helper are spelled with an opaque letter. On Single, `b` is used both for a plain value (`Single.b("")`, `Single.b(guid)`) and for a failure (`Single.b(new IllegalArgumentException(...))`). `a` covers zip, flatMap, observeOn and subscribe depending on where it appears. `e` covers map, `c` covers fromCallable and doOnSuccess, and `Schedulers.a()` and `Schedulers.b()` stand for two different schedulers. Nobody can tell what a chain does without working out each call from its arguments. The imports have drifted as well: `Preconditions2` now comes from the base package, `LookTemplate` from the ymk template package, and the two fetch requests are nested under `MakeupApi`. The download key type is `MultipartDownloadTask.DownloadKey2`, not `Key`.

The fix is to give each call its real name, chosen from its argument types and where it sits. `Single.b` with a Throwable becomes `error` and with a value becomes `just`. A two-source `Single.a` that takes a combiner becomes `zip`. A letter that returns a SingleSource becomes `flatMap`, and one that returns a plain value becomes `map`. A terminal call with consumers or a SingleObserver becomes `subscribe`. In the collect-effect-urls chain, `.b(scheduler)` comes straight after `fromCallable`, so it is `subscribeOn`. Elsewhere `.a(Schedulers.a())` sits between steps and is `observeOn(Schedulers.computation())`. `Schedulers.b()` is handed to `send` and `observe` as the I/O scheduler, so it becomes `Schedulers.io()`. `Functions.b()` becomes `emptyConsumer()`, and the relay subject becomes `PublishSubject.create().toSerialized()`, exposed with `hide()`. I could leave the letters and only fix the imports, but then the file stays unreadable and the mistakes this invites, such as a failure built as a value, stay hidden.

The request objects change too: `fetch()` becomes `toObservable()`. The methods that return it still declare `Single<...>` or `SingleSource<...>`, so probably `toObservable()` on these request types yields a Single despite its name. That needs a look before I trust it, because `zip` and `flatMap` in those chains rely on Single semantics. In the same way, `Singles.allOf` becomes `Singles.successfulAsList`. I need to check that this keeps the meaning `firstNonEmpty` expects, in particular how a failed child is reported.

The edge cases I care about are the ones the comments already describe. In `downloadTemplate`, an empty guid list and a too-low template version must still fail with those exact exceptions. The zip of the guid and group branches must still fail if either branch fails and keep only the main guid. `saveLookToPanel` must complete before the guid is emitted, which `andThen(Single.just(guid))` expresses. In `downloadAll`, an empty url collection must still resolve to an empty string rather than an error. In `MultiItemDownloadTask`, `onItemsLoaded` runs as a side effect after the two fetches are zipped, and a throw there must fail the whole task.

The other files that use the same reactive types and fetch requests need the same treatment, since they share these APIs. That includes the SKU downloader, requester and cache, which move from `request()` to `toObservable()` and from letter names to real operators. Any caller of `MakeupDownloadBuilder.setKey` must now pass a `DownloadKey2`.

A test should pin down the observable behaviour rather than the names. `downloadTemplate` with no guids should emit `IllegalArgumentException`. A min version above the template version should emit `TemplateVersionTooLowException`. With empty group and url inputs, `downloadAll` and `downloadGroup` should emit an empty string. The zip in `startTask` should surface the first child failure. Results from `subscribeResults` should appear on `getResultStream()`, and the URI getters should complete their futures with the first item's URL.